CodeHistoryInfo doesn't compile. It imports and uses the nested interface piAxisMain by a dollar-sign name, MainInterface$piAxisMain, which javac does not accept as a source-level type name. The class needs to build with the same constructor shape and behaviour so the project compiles.

Right now CodeHistoryInfo imports kr.co.cyvero.aichart.main.MainInterface$piAxisMain. It uses that name for its m_pMainInterface field and for the third constructor parameter. The dollar form is the binary name of a nested type. In Java source a nested type has to be written with a dot, so this import and both uses fail to resolve. The fix is to import the outer MainInterface and write MainInterface.piAxisMain at the field and the constructor.

I could also import MainInterface.piAxisMain directly, as InterestView will. I'll use the qualified form here to match CodeHistoryList, which will take the MainInterface route. Only the type spelling changes. The constructor's signature shape and its body logic stay as they are, so callers that pass a piAxisMain are unaffected. The same dollar pattern probably shows up elsewhere, for example fmProperties$foLayoutProperties, and I should sweep for the rest. The real test is that the module compiles and that CodeHistoryList can still construct these entries.